Tapping "Search this area" on the results map does not search the area the map shows; the button only exists. Users who pan or zoom the map expect results for what they are looking at. The tap should hide the button and, when the map has reported its visible area and a search is active, rerun the search within that area.

Today `onMapMoved` sets `showSearchThisAreaButton` once `initialLoadDone` is true, but nothing reacts when the user taps the button. `GetSearchStateWithBoundsInteractor` is already injected with the repository and tracer, but it has no members, so there is no way to turn a `LatLngBounds` into a search state. I am adding a click handler that takes a nullable `LatLngBounds`, because the map may not have reported an area yet. It hides the button first and then returns early if the bounds or `currentSearchState` are missing. Otherwise it launches in `viewModelScope`, pushes `true` to `loadingSubject`, shows the full-page progress dialog, and builds the bounded state on `dispatchers.io()`. It stores that state as `currentSearchState` and hands it to `SerpMapBoundsSearch`.

The interactor does the real work. It writes the southwest, northeast and center coordinates into `Bounds` on the stored state, found by its id through `modifySearchState`. It resets `offset` to 0, since a new area means a new result set, and returns the saved state. The call sits inside a tracer span that is ended in `finally`.

Tests should pin down four things. Null bounds or a null search state only hide the button. The stored state gets the exact corner and center coordinates. The offset resets to 0. The updated state becomes `currentSearchState`.